A SearchPath holds only one namespace, the current one. Many databases resolve unqualified names against an ordered list of schemas, not just one. Callers need a SearchPath that carries that whole ordered list, with the current namespace first. Two search paths that differ anywhere in the list must not compare as equal. Without this, consumers cannot see or act on the fallback schemas a file or request resolves against.

Today SearchPath wraps a single ObjectPath, myCurrent. Its equals and hashCode compare only that one path, and the factory of(ObjectPath) returns null for a null input. To represent a real search path, I want to store an ordered list of ObjectPaths with the current one at index 0. I'll keep myCurrent, taken from the first element, so getCurrent stays as it is, and expose the list as a public final field, elements. I'm adding a second factory, of(List). It returns null for an empty list rather than throwing, because the constructor's get(0) would fail on an empty list. It takes List.copyOf so later changes to the caller's list can't reach the stored one. The single-path factory wraps its argument with List.of.

Equality and hashing now compare the whole list, so order matters. That is a behaviour change for anything that uses SearchPath as a map key or compares two of them. The callers probably need a look. A new overload of ObjectPaths can build one of these from a list of DasObjects, skipping nulls. Tests should check three things. First, a single path equals a one-element list with the same path. Second, reordered lists are unequal. Third, an empty list gives null. I still need to check that toString, which sits below the hashCode override, reflects the list sensibly.